The storage path producer still calls opaque helpers for two jobs: checking that a path is absolute and canonicalising it. Nobody can tell what those calls do without digging. They should read as plain, named path operations, so the absolute-path guard and the canonicalisation stay clear and easy to maintain.

Today StorageFileProducer fetches a Path from storage.producePath. It treats X4.c_2.a(path) returning -1 as "no root, not absolute" and throws IllegalStateException with a message naming producePath and the path it got. Otherwise it returns O2.e_2.i(path.toString(), true). The comments carry the meaning, but the calls hide it. CanonicalPathMapper makes the same O2.e_2.i call, and the JSON converter is being moved onto named okhttp, okio and retrofit types too, so this fits a wider cleanup. I use OkioPaths.rootLength for the root check and Path.get(string, true) for canonicalisation. Each call should keep its arguments and behaviour, so only the readability changes.

The -1 sentinel and the exception text must stay exactly as they are. A test should show two things: a relative path from producePath still throws with that message, and an absolute path still comes back canonicalised the same way CanonicalPathMapper does it. The other callers of the old helpers probably need the same switch, which still needs checking.